The click handlers read values they never use. Local copies of request codes, init markers and default values are assigned from activity and fragment statics and then ignored. This makes the handlers harder to read and keeps alive constants that nothing depends on. The unused reads should go, and any constant left with no users should go with them. Click behaviour must stay exactly the same.

In DreamClickHandler, mode 0 assigns DreamActivity.REQUEST_CODE to reqc. Mode 3 assigns DreamSignUpActivity.REQUEST_CODE to requestCode, and the DreamInputFragment branch assigns DreamInputFragment.REQUEST_CODE to reqc. None of these locals is read again. SignUpClickListener reads DreamSignUpActivity.initMarker into i, j and k in the same way, and DreamInputClickListener reads DreamInputFragment.DEFAULT_VALUE in every case. These are plain static int reads, probably compile-time constants, so dropping them changes nothing at runtime. The c.a checks, the dialogs and the keyboard hiding stay exactly as they are.

I could just silence the unused-variable warnings, but that keeps the noise in place. Once the reads are gone, DreamInputFragment.REQUEST_CODE has no readers left, so I remove the field too. Before I drop REQUEST_CODE from DreamActivity and DreamSignUpActivity, or drop initMarker, I need to search for other references. A startActivityForResult or onActivityResult path may still use them. DEFAULT_VALUE still appears in DreamInputFragment. Tests should confirm that each mode that checks c.a still shows internet_no when c.a is false, and that each mode still starts the same activities.